In the cash-on-delivery fragment, the displayed mobile number is masked badly. Masking replaces every occurrence of the digits found at positions 2 to 7, so digits outside that range that happen to match are hidden too, and a number shorter than eight characters crashes the screen. Separately, when the background verification or COD request throws, no event is posted, so the progress dialog never dismisses and the user is stuck. Only positions 2 to 7 should be masked, short input must not crash, and a failed request must still end the waiting state.

The masking code calls message.replace(message.charAt(i), '*') for i from 2 to 7. String.replace swaps every matching character in the whole string, so a digit in the masked range that also appears in the first two or last positions gets starred there as well. charAt throws StringIndexOutOfBoundsException for anything under eight characters. I'll copy the string into a StringBuilder and setCharAt on each index from 2 through 7, stopping at the builder's length. That touches only those positions and quietly leaves short strings partly or fully unmasked instead of crashing. "9876543210" should still come out as "98******10". A test should pin down that result, a number with repeated digits such as "1111111111" yielding "11******11", and short inputs like "12" or "12345" not throwing. The null path should keep returning EMPTY_STRING.

The worker thread posts EventBusContext only after verifyUserForProfile returns, so an exception goes to the catch, which only logs it. The event handler is the place that dismisses progressDialog, so a failure leaves the dialog up forever. I'll post the event from the catch too. Before that I'll clear the relevant result field: otpForgotPwdResponseData for VERIFY_MOBILE_THREAD, commonResponse otherwise. That way the handler's existing null check on otpForgotPwdResponseData skips showEnterOTPDilaog, and the handler does not act on stale data from an earlier success.

The handler's comment on the null check and the comment beside the post in the thread both describe the old behaviour, so I'll rewrite them. I still need to check how the handler treats a null commonResponse on the non-verify branch. If it dereferences it without a check, that branch needs a guard too. A test should force verifyUserForProfile to throw and assert that the event arrives, the dialog is dismissed, and no OTP dialog appears.